Collection calls in the codebase go through a project-level CollectionUtils helper instead of the standard Kotlin collections library. In the favorites drag-reorder listener and elsewhere, these calls should use the standard library directly. That gives one consistent, well-known API with the same copy semantics.

Today ItemMoveListener copies the favorites into a mutable list with CollectionUtils.toMutableList. It walks that copy keeping only FavoriteTool entries, inserts the dragged tool at an index clamped by MathUtils.coerceIn to the list size, and then takes a read-only snapshot with CollectionUtils.toList. That snapshot is compared with the current order so unchanged drags emit nothing. I will switch both calls to kotlin.collections.CollectionsKt and import it. Both functions return fresh copies, so mutating the working list still never touches the caller's favorites, and the equality check still sees a distinct list. I am keeping MathUtils.coerceIn as it is, since this migration is only about collection helpers.

The same swap happens across other files. Note that the name mapping is not always one to one. sizeHint becomes collectionSizeOrDefault with 10. mutableCopy becomes toMutableList. The two-argument toList in ItemListContent becomes take. I should still check whether any other call site uses an overload that needs a different standard function. A test should pin down reordering, dropping non-FavoriteTool items, clamping an out-of-range index to an append, and no emission when the order is unchanged.